Several resource tests check the "object not found" failure by comparing it against a hand-typed "E_OBJECT_NOT_FOUND" string. This duplicates the error id the FileNet API already defines, and it could silently drift from it. The tests should check against the API's own not-found code.

In CasePackageResourceTest, missingCaseBadIdAndPathOutsideTheUserFolder calls getTempCasePackageFile with an unknown GUID. It asserts that the EngineRuntimeException's getExceptionCode().getErrorId() equals the literal "E_OBJECT_NOT_FOUND". The expected value is a typed copy of what the engine should produce, not taken from the API itself. I want the expectation to come from com.filenet.api.exception.ExceptionCode.E_OBJECT_NOT_FOUND.getErrorId(). Then the test pins the real API code, which new code such as SolutionDefinitionReader also compares against by identity. I use the fully qualified name so this one-line change needs no new import.

The same edit applies in IXvViewerTest and SarFilingResourceTest, and probably in other tests not covered here that still need a look. The "E_BAD_VALUE" literal beside it stays as it is for now. The test should still pin that an unknown GUID gives the API's not-found error.